On the activity detail screen, tapping the organizer's name or the QR-code row before the activity has loaded, or after loading fails (for example, the activity was deleted and "活动不存在" is shown), can crash the app or open a broken screen. Those taps should simply do nothing until the activity details are available.

In the click handler, the tv_activity_group_name case reads bean.getActive_userID() straight away to build the bundle for UserInfoActivity. A comment there already admits it relies on initUI having set bean. The rl_activity_er_code case puts bean into a Parcelable extra for the QR screen, also unchecked. When the activity has been deleted in the meantime, bean is probably never set, so the first tap throws and the second sends a null bean onward. The simplest fix is to break out of each case when bean is null and rewrite the comment to say taps are ignored until initUI sets bean. I prefer this to disabling the views, which would mean tracking their state across every load path.

Other cases in the handler may also read bean and still need a look. A test should publish an activity, delete it before opening the detail screen, check that "活动不存在" is shown, then tap both views and assert that neither UserInfoActivity nor QcodeDetailActivity starts.